The seek bar listener's constructor and callback parameters have meaningless names like function2, function1, i and z. This makes it hard to see which handler is which, and which argument is the progress value versus the user-touch flag. Give them descriptive names without changing behaviour.

SeekBarListener takes three handlers in its constructor. The fields already carry meaningful names: progressHandler, startHandler and stopHandler. The constructor parameters, though, are function2, function1 and function12, and onProgressChanged receives i and z. A reader has to cross-reference the field assignments to know which is which. That matters for the progress callback because a consumer such as the opacity handler applies home opacity live only when the Boolean is true, and that Boolean is the fromUser flag passed through here. So I am renaming the constructor parameters to match the fields, and the callback arguments to progress and fromUser, mirroring Android's own naming.

This is a pure rename. Assignment order, the checkNotNullParameter on seekBar, and the invoke call with boxed Integer and Boolean stay exactly as they are. Related handlers get the same treatment so the names line up across the call chain. No behaviour changes, so there is nothing new for a test to pin down beyond existing behaviour. A quick check that progress and fromUser still reach progressHandler in that order would be enough.